The party room screen's binding exposes vsHost and vsViewer as plain View, yet in the layout they are ViewStub placeholders. The room screen inflates only one of them, the host or the viewer part. Because the binding hides their real type, every caller has to cast before it can inflate the stub. The binding should expose both fields as stubs, so the room screen can inflate the part it needs without a cast. The binding's description should also say what the stubs are for.

Right now ActivityPartyRoomBinding declares vsHost and vsViewer as View. The constructor takes View arguments, and bind looks both up with ViewBindings.findChildViewById into View locals. The lookup is generic, so it already returns whatever type the assignment asks for. The only thing keeping callers from calling inflate is the declared type. I retype the two fields, the constructor parameters and the two locals in bind to ViewStub and import android.view.ViewStub. I also rewrite the class comment to say these are the host and viewer stubs and that the room screen inflates the one it needs.

I could leave the fields as View and cast at each call site, but that spreads the stub assumption over callers and fails late at runtime. Giving the field the real type puts it in one place, the same way the daily check-in binding now exposes SignInStarAnimView. The missingId flow stays as it is: both ids are still required, and a missing one still breaks out to the missing-view exception.

One edge case: once a stub is inflated it leaves the hierarchy, so calling bind again on that root would probably miss the id. Callers that rebind need a look. A test should bind the layout and check that both fields are ViewStub instances that inflate into the host or viewer part.